When there is no partner background image on disk, or the file can't be decoded, the sign-in pane's background is set to nothing. The pane should then show a plain black background instead, so the screen always has a background when no partner art exists.

Right now updatePartnerBackground posts to the handler and passes the result of Drawable.createFromPath, for the partner background file under getFilesDir(), straight to signInPane.setBackground. createFromPath returns null when the file is missing or unreadable. The pane then ends up with no background at all, which probably looks broken on a fresh install before any partner art has been fetched. I keep the load on the handler but hold the decoded drawable in a local. If it is null, I fall back to a ColorDrawable in Color.BLACK, which needs the ColorDrawable import. I considered checking whether the file exists first, but that still misses files that exist and fail to decode. Testing the null return covers both cases.

A test should start MainActivity with no background file and assert that the pane's background is a black ColorDrawable. With a valid file present, it should get the decoded image. The Robolectric launcher now also installs a package signer before building the activity. That seems to be needed for the activity to start under test, though whether it matters for this path still needs a look.